The battle test's encounter setup walks from a new game through the door to the house and into the scene by hand, which repeats work another test already does. I want encounters to start from the house by the world map's second place, reusing that shared setup, so the battle tests stay short and consistent with the town tests.

Right now encounter() builds its own route. It calls FieldTest.newGame(), pads RIGHT for 20 frames, then steps frames until AndroidGLView.iSetupNo becomes 1 or 60 frames pass, waits 20 more frames and pads UP for 8. Only after that does it walk back and forth until battle(d) returns something. That hand-made walk duplicates scene entry logic that TownTest.town() probably already owns for the house by the world map's second place. If that route changes, the two copies can drift apart.

I'll make encounter() start from TownTest.town() and then pad DOWN for 8 to leave the house, keeping the to-and-fro loop unchanged: it still starts moving RIGHT and gives up after 60 tries. I should check that town() really ends inside that house and that going DOWN from there reaches ground where encounters can happen. The doc comment should name the new starting place. A test should pin down that encounter() still reaches a battle within that loop.